Several screen destinations still refer to the navigation library's Boolean and Int primitive nav types by their old object names. The library now exposes these primitives under different names, so the old references in the bank-selection destinations, the IRS document picker and similar screens are out of date. Every affected destination should use the library's current Boolean and Int nav types for its arguments, route building and screen results. Argument parsing, serialized route values and result passing must keep working exactly as they do now, so navigation between these screens does not change.

In CashOutBankSelectionDestination, `DestinationsBooleanNavType` carries the `canDeleteBank` argument through every path. It is the declared type in the `navArgument` list. It reads the value from the SavedStateHandle and from the Bundle via `get`. It also turns the value into a route segment via `serializeValue` in `buildRoute`. `DestinationsIntNavType` is the type passed to `resultBackNavigator` and to the `resultRecipient` that listens to CashOutBankConnectionSuccessDestination. The library has moved these Boolean and Int primitives to lowercase values, `booleanNavType` and `intNavType`, in the same `navargs.primitives` package. The old names are probably why these files no longer line up with the library.

I could keep the old names alive with an import alias or a local typealias. That would leave these files looking different from the library's documentation and from the other destinations that move to the new names at the same time, so I will use the new values directly at each call site. `DestinationsStringNavType` is still imported here, and I leave it alone, because this change only concerns the Boolean and Int primitives. A few sibling destinations also use single-letter calls such as `a` or `c` where `get` or `resultRecipient` is meant. The reason for those names is unclear. Where a file is touched anyway I write them out as the real calls, and any remaining files still need a look.

The behaviour must not change. The `canDeleteBank` check still runs first, and a missing value is still reported as a mandatory-argument failure. `shiftPayStatus` still falls back to null with no report. The Bundle path still casts directly, so a value of the wrong type stored under that key still throws. The serialized Boolean should come out the same, so routes and deep links built before and after the switch still parse. The Int result channel must use the same nav type on both ends. The destination that sends the result back probably needs the same swap, which I will confirm across the project.

A test should build a route for `canDeleteBank` true and false with and without a `shiftPayStatus`. It should then parse the arguments back from a SavedStateHandle and from a Bundle and assert that both produce the same args. Another test should cover the missing `canDeleteBank` case to confirm it still takes the failure branch. Finally, an Int result sent from the connection-success screen should reach this screen's recipient unchanged.